When the cart holds two lines for the same product in different sizes, placing a cash-on-delivery order from one of them empties the whole cart. The order should record the size of the line actually bought, and only that line should leave the cart, so the other size is still there afterward.

Today the cart-to-order path sends only the product id and the count. It does not send the size. The server then clears every cart entry for that product, and the order detail can't know which size was chosen. The existing test only checks that the cart ends up empty. With a single cart line, that check can't tell "remove the line bought" apart from "remove everything for the product." I'll put a second line in the cart first: product 1001, two of size 1000g. Then I'll add the 500g line with a count of one and order product 1001 with a count of one from the cart.

The server has to find the bought line by matching both product and count, because the client still sends no size. That needs a look on the server side. It also leaves an ambiguity if two lines of the same product ever share a count. The test should check three things: the total still shows ￥24.90, the first detailList entry's category is 500g, and the cart list still holds a line whose cate is 1000g.